The fragment callbacks in the app, such as the rates-list message handler and the details-screen handlers, are built on cryptic helper types with opaque names like eb.j_2, db.l_2, u, eb.i_2.f and ta.j_2.a. That makes them hard to read, search and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types under their real names. Behaviour must stay exactly the same.

MessageSnackbarHandler holds an AnimeRatesFragment. Its callback method u takes the emitted message, checks that it is non-null, requires the fragment's binding to be set, and takes binding.getRoot() as a RecyclerView. It then calls SnackbarHelper.show with the message and requireContext(), and returns ta.j_2.a. Every piece of this is named through short, unclear identifiers. From how they are used, they are probably the Kotlin runtime's Lambda, Function1, Intrinsics checks and Unit. The handlers in the details screen use the same shape. The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and Unit.INSTANCE directly, and to rename u to invoke. I could wrap the old names instead, but that keeps the indirection and two parallel APIs.

Callers that call u directly, and any other references to the eb/db/ta helpers, still need a look. They must move to invoke, or the code won't compile. Once nothing depends on the old helper classes, they can probably go. The check messages "message" and "binding.root" and the null-binding failure stay as they are. A test should confirm three things: invoke still shows the snackbar over the rates list, it returns Unit, and it throws when the message or binding is null.